Two playback faults need fixing. Disconnecting from the Axity engine with a type id that equals, but is not the same object as, the one used to connect leaves the connection open. Turning the phone mid-playback must keep audio playing and show the play screen again with its Pause control.

The Axity engine probably matches type ids by object identity, not by value. A literal "11" happens to work, but an id built elsewhere, such as one read from a stream or made with new String, never finds the open connection, so disconnect does nothing and sends keep arriving. I will compare ids with equals wherever the engine looks connections up, instead of interning strings at the callers. The test disconnects with new String("11") and expects a later send of "11" to return 0.

Rotation recreates MainActivity, and the screen has to come back from its saved state. The Host test helper only returns the built activity, so it cannot recreate it. It needs to hold the ActivityController and gain a way to recreate the activity, clearing the started services the same way startup does. The test starts playing, turns the phone and runs the background work. It then checks that OperaPlayFragment is showing, that the play button reads "Pause", and that a send still reaches the same connection. The app-side rotation handling still needs a look.